This navigation-callbacks class still refers to the leanback rows fragment and list-row types by short, unclear names such as `k` and `c0_2` under the `u.n` packages. The rest of the TV UI is moving to the standard androidx leanback and fragment types. This class should use those types too, so that it reads clearly and builds against the same library. Its behaviour should not change.

Right now `getRowsFragment` returns the type `k` taken from `fragment.modulesFragment.S`. `playSelectedRow` takes the row at `fragment.selectedRowIndex` from `fragment.rowAdapter.a(...)`. Only if that row is a `c0_2` does it cast it and pass it to `fragment.playbackController.setRow`. Any other row is ignored. Other classes that share these types, such as ModulesContainerFragment, BrowseBaseFragment, ScrollToRowTask and FocusResetTask, are moving to `androidx.leanback.app.RowsSupportFragment` and `androidx.leanback.widget.ListRow`. If this class kept the old names, its types would no longer match its callers.

I am changing only the imports, the return type of `getRowsFragment`, and the instanceof check and cast, along with the comment that names the row type. The field access `S` and the adapter call `a(...)` stay as they are. The field `S` is probably typed the same way the other files type the modules fragment, but I need to check that it now compiles as a `RowsSupportFragment`. `playbackController.setRow` must accept a `ListRow`; I need to check that too. A test should confirm that a list row at the selected index reaches `setRow`, and that a non-list row leaves the controller untouched.